The course-home video top adapter no longer compiles against the current adapter base class and the renamed fields on the class bean. It needs to build again and keep showing each class's name, with the selected item highlighted and underlined.

Right now CourseHomeVideoTopAdapter takes a nullable read-only List of LoadThreeClassBean and hands it straight to BaseRecyclerViewAdapter. The base class now probably wants a MutableList, which is why the sibling adapters are getting the same change. The bind step reads item.tname, but the bean probably exposes the name as Tname now, as ExamHomeAdapter and ExamSelectActivity also suggest. I could wrap the argument with toMutableList() inside the constructor. That would copy the list, though, and callers that later change their own list would drift out of sync with the adapter. So I'd rather change the parameter type to MutableList and keep the null default.

The selection logic stays as it is. Text colour and the underline still come from isSelect on every bind, so a changed selection still only shows once the item is rebound. Every place that builds this adapter with a read-only list needs a look, since those callers now have to pass a mutable one. A test should check that the name text comes from Tname. It should also check that a selected item gets the main colour with the line visible, and an unselected one gets black with the line gone.